The sales receipt printer no longer builds against its base receipt class. It calls helper methods and fields by names the base class does not define, such as the style, column-width, item-template, item-row, header and service-fee steps. So no sales, refund or ticket receipt can be printed. The printer should use the base class's steps as they are named now, with unchanged output. It should also be accepted by the nutrient printing path, which needs the receipt's ticket items and its printer. Then nutrient information can be printed for the same sale.

SalesReceiptPrinter builds its text in a fixed order. It styles the template, strips carriage returns, and reads whether the template contains the #{整单税控} marker. It clears the per-price maps and substitutes the ticket fields, then extracts the item template and sorts the items. It then appends rows: products for types 0 and 7, ticket items for 1, 2, 3 and 6, and nothing for any other type. Finally it inserts the rows, adds the header and builds the service-fee section. Every step goes through an inherited helper, and it calls them applyPrinterStyles, computeColumnWidths, extractItemTemplate, appendGroupHeader, appendProductItem, appendTicketItem, insertItems and addTicketHeader. It also uses the fields serviceFeeEnabled and priceCounts.

BaseReceiptPrinter names these differently: getStylePrintStr, initLength, getPrintStrItemStr, appendGroupProduct, appendProduct, appendProductForTicket, insertItemInfo and addHeader, with the field serviceFeeEnable. The per-price quantity map is probably priceQtys, which I still need to confirm in the base class. That mismatch is why the class fails.

I could add more thin wrappers in the base class under the old names. That is the route already being taken for the other Java receipts such as PreTicketReceipt and AppointmentReceipt, and applyPrinterStyles, extractItemTemplate, insertItems, appendGroupHeader and appendProductItem would then exist. But they would not cover computeColumnWidths, appendTicketItem, addTicketHeader or the two fields. Half of the calls would go through wrappers and half would not. Since this class already sits beside the base class's own names, I'll call the base steps and fields directly throughout, and keep the wrapper list for the receipts that actually depend on it.

The rename must not change the order of steps. serviceFeeEnable has to be set from the template before any item row is built, because the row builders read it. priceAmounts and priceQtys are cleared together for each run. In the service-fee block, the zero key keeps scale 2, because BigDecimal.equals treats 0 and 0.00 as different hash keys. The 0.00 row is seeded in both maps with a zero value when missing. The initLength call stays at the end of setup, where the column-width call was.

For the nutrient path, the class will implement NutrientPrintRequest by returning its ticketItems field and the printer it prints on. ticketItems is only filled for the ticket-based types. For types 0 and 7, or before setup, getTicketItems may return null, and callers on the nutrient side need to handle that. I still need to check that the base class's printer property is readable as a field from Java, so that getPrinter can return it directly. The base class's products is also becoming a MutableList; this class only iterates over it, so nothing here should need to change.

A test should render a type 0 receipt from products and a type 1 receipt from ticket items, and compare the text with the current expected output. A template with #{整单税控} should produce a service-fee section that includes the 0.00 row even when no item carries a zero price. A template without the marker should produce no such section. A type outside the listed ones should print no item rows. Finally, getTicketItems should return the same list the receipt was built from, and getPrinter the printer it was laid out for.